The clip action menu's composable no longer builds against the rest of the UI code. It still calls the modifier-materializing helper, the styled-text composable and the small list helpers under names the neighbouring convert-screen code no longer uses. It also ends by returning a `Unit` field that is not Kotlin's real singleton. As a result the whole convert screen is blocked, even though the menu itself needs no new behaviour. I want the menu to compile against the same helpers its neighbours use. It should still render the same header and the same actions, in the same order and grouped the same way.

`ClipActionMenu.invoke` lays out two nested blocks. The first is an outer container and the second holds only the title and subtitle. Each block reads `compoundKeyHash` and the current local map, then materializes its modifier through `ContentExportDialogs.withComposedModifierWrapper`. The title and subtitle are drawn with `StyledTextKt.StyledText`. The action list starts from `TextCompatKt.newBuilder()`. The per-type convert entries come from `TextCompatKt.i` for IMAGE and FILE, and from `TextCompatKt.j` over a two-element array for PDF. The finished list goes through `TextCompatKt.c` before it is split by category. The method returns `Unit.a`.

The problem is that these are no longer the names the surrounding code agrees on. `ConvertFileUtils` now materializes its row modifier through `ModifierMaterializer.materialize` and builds its single-entry list with `gg0.i`. It also uses the same `ActionKind`/`ActionItem` pair this menu already uses. The restart lambdas next to it return `Unit.INSTANCE`, the actual Kotlin singleton. `Unit.a` does not match that. The menu is the odd one out, so I need to point each call at the shared helper rather than keep parallel aliases alive.

I considered adding forwarding methods under the old names, as `ConvertFileUtils` does for `getActions`. I am not doing that here. That kind of forwarding exists because callers use a short name for a real method. Forwarding for `ContentExportDialogs` or `TextCompatKt` would keep two spellings for one list helper and one modifier step, and the next reader would have to check both. So I rename the call sites only. Every argument stays as it is: the `StyledText` calls keep their max-lines, overflow and mask values, and the `materialize` calls keep the same composer and modifier.

The behavioural edges to protect are mostly about list shape and order. `gg0.i` must still give a one-item list for IMAGE_TO_PDF and FILE_TO_TEXT. `gg0.j` must still turn the PDF array into two items. That array's size has to match the entries filled, and the comment there says so. The `default` arm still yields `EmptyList.N`. The split runs on the result of `c`, not on the builder, and the comment above it says this. That must stay true with `gg0.c`, so I have to confirm that `gg0.c` finishes the builder the way the old call did. That comment still names `TextCompatKt.c`, so I'll reword it to say `gg0.c` so it doesn't point at a name nobody calls. The `composer.end(true)` after the subtitle has to stay where it is. Otherwise the action sections would end up inside the header block.

Beyond this file, other places probably still reference the old helper names: any remaining callers of `ContentExportDialogs`, `StyledTextKt` or `TextCompatKt`. I'll search the project for those before deleting anything. `ConvertFileUtils` already passes a `ListState` toggle into `ClipActionMenu` and uses `ActionKind`, so that call site should line up. It still needs one compile pass to confirm the constructor arguments match.

A test should pin down the output rather than the helper names. It should cover a menu for an IMAGE clip, a PDF clip, a FILE clip and some other type. It should check that the convert section holds one, two, one and zero entries, with the expected `ActionKind` values, and with PDF_TO_TEXT second in the PDF case. Across all types, it should check that the overall item order matches the order items are added and that DELETE carries its enabled flag. It should also confirm that the title and subtitle still render above the action sections and not inside them.